The SDK log's logcat writer lives in a class whose name is the single letter `f`. Call sites in DispatchHolder read as `f.d.a(...)`, which says nothing about where log lines go, and a comment in the logging path refers to it only as `f.d`. That makes the logging code hard to follow. The class should have a name that says it is the logcat output. Logging behaviour must stay exactly the same.

Today DispatchHolder imports `app.dispatch2.f` and calls `f.d.a(level, thread, time, tag, msg, throwable)` for each message that does not return early while the header is pending and `target` is null. It also makes that call once for the pending "openSDK_LOG" header when a FileTracer is present. The class's own doc says `d` writes each line to logcat at its level, so the name `f` hides a very simple role. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave the opaque name in place and add a layer of indirection. I leave the static field `d` and the method `a` alone, because they come from the LogTracer interface or are shared with other tracers like FileTracer.

In this file, the import changes, both calls become `LogcatOutput.d.a`, and the comment about the early return changes to match. Anything else in the project that imports or references `app.dispatch2.f` also needs updating, and I still need to search for those. The early return when `target` is null has to stay as it is. A test should check that messages still reach logcat at the same levels, and that the header is written once when a FileTracer is present.